The topic tests only follow a topic from its own page. Two user paths have no coverage. One is the "followed super topics" screen: after a user checks in to a topic, that topic should appear in the list. The other is the screen listing all hot topics: tapping an entry should open that topic's posts. Without tests, these screens can break silently, for example by showing the wrong topic or the wrong posts. I want Robolectric tests that exercise both paths against the fake signed-in server.

The existing test in TopicPagesTest checks in to "topic_-_cats" from the topic page. It then asserts that the server's follow_relation is 1 and that the topic_posts fragment loads one post. It stops there, so nothing confirms that the followed-topic list picks up the check-in. I will extend that same test rather than write a new one, because the check-in state is already set up there. The new part builds FollowTopicActivity, takes its first fragment as a CardFragment, waits for one item, and asserts that the oh text view reads "#cats#". The hash-wrapped form is how the topic is probably shown in that card. The assertion pins the display text, not just the count.

For hot topics I will write a separate test. Bob posts "#cats# rule" and "#dogs# too", and carol posts "#dogs# again". That gives two topics, so the CardListFragment in HotTopicActivity should show exactly 2 items. The test taps position 1 and follows the next started intent into DefaultFragmentActivity. It waits for the MapArgFragment to hold one post and checks that the ph text is "#cats# rule". This pins two things: the list is ordered by heat, with dogs first because it has two posts, and the tap routes the right topic's identity through the intent. If ordering or routing were wrong, the tap would open dogs with two posts instead.

I am relying on getFragments().get(0) being the content fragment in all three activities. That probably holds but is worth checking. The tests stay with SignedIn.await for the async loads. A companion change in the discover-page test exercises the matching hot-word "see all" list the same way.